The generated-style binding classes, including the one for the selected/options flow layout, do not build against the AndroidX data binding library. Their constructors use a component type and a binding-mapping helper with unclear names, and the classes lack the abstract methods the library requires. The bindings must build and inflate their layouts correctly.

Today `SelectedOptionsBinding` takes an `androidx.databinding.b_2` and fills its slots through `ViewDataBinding.M(root, 5, sViewsWithIds)`. Neither name matches the library's public API, and the class has no `setVariable` or `onFieldChange`. It probably fails to compile for both reasons. I could add shim types or methods named `b_2` and `M`, but that would mean putting odd names into the library's package for every binding. Instead I will switch to `DataBindingComponent` and `mapBindings(component, root, 5, null, sViewsWithIds)`, with null for the includes. The count stays 5 because slots 0 to 4 are read. I will also add `setVariable` and `onFieldChange` overrides that return false. That fits only if the layout declares no variables or observed fields, so I still need to check that.

The same fix goes into the sibling bindings. There `y()` becomes `notifyChange()` and `SignInBinding`'s `onClick` becomes `_internalCallbackOnClick`. `PictureTextBinding4` needs the multi-root `mapBindings` overload with a count of 2. A test should inflate this layout and check that slot 4 (flow_options) and slot 2 (flow_selected) reach the base class in the order it expects. It should also check that `setVariable` returns false.